Event-bus keys such as "wechatPay", "refreshOrderList", "refreshCart", "refreshCartNum", "refreshAfterSalesList" and "refreshCollect" are typed as string literals separately in every poster and observer. A single typo on one side means refreshes or payment results never arrive, and nothing flags it. The keys should be defined once and shared, so both sides always agree.

Right now PayOrderActivity observes the WeChat payment result on the literal "wechatPay" and posts 1 on "refreshOrderList" in payResult(). WXPayEntryActivity posts resp.errCode on its own "wechatPay" literal, and several order, after-sales, cart and collect screens repeat the other keys. The coupling between poster and observer is just two strings that happen to match, so a misspelling silently breaks delivery. I want the names in one place. ConstConfig in the net package is the constants holder I'm choosing, so I'll give it wechatPay, refreshOrderList, refreshCart, refreshCartNum, refreshAfterSalesList and refreshCollect. Then every call site references those through an import.

The values have to stay exactly the old strings, so behaviour doesn't change, including any call sites I miss. PayOrderActivity keeps the same when-branches on the Int code, and payResult keeps posting 1. I still need to search the project for remaining literal uses of these keys, since further files change too. A test should confirm each constant equals its former literal, and that a post on ConstConfig.wechatPay still reaches the PayOrderActivity observer.